In the adapters' convert methods, views are fetched into throwaway locals, some snake_case like tv_discount_detail_money, that are used only once. This is noise and breaks Kotlin naming style. The views should be used inline wherever the local serves no other purpose, and behaviour should stay the same.

In DiscountDetailExpandItemAdapter.convert, I fetch the money TextView from the holder into tv_discount_detail_money. Its only use is the next line's setPriceStyle call with discountFee, a size of 18f, the "减 " prefix and a sizeValue of 0.78f. The local has no further use, and its snake_case name doesn't fit Kotlin conventions. Renaming it to camelCase would also fix the naming, but a name for something read once adds nothing. Chaining setPriceStyle straight onto holder.getView<TextView>(R.id.tv_discount_detail_money) removes the name completely.

The arguments stay exactly as they are, so the price rendering doesn't change. The same cleanup applies in AddTradeGoodsAdapter to the image, price and cart-icon locals. oldPrice stays a local there, since other code in that method works with it and the cleanup doesn't touch it. No test is needed beyond checking that the discount row still shows the styled "减" amount.